A license error coming back from the cloud model layer does not deserialize correctly. The "error" value inside it is read as a purchase error, but it should carry the integrity error kind. The wanted result is that license errors decode into the correct error kind, so callers can tell what actually went wrong.

Today `LicenseErrorSerializer.deserialize` keeps a local `PurchaseError`. It reads element 0 through `decodeSerializableElement` with the serializer at `LicenseError.lazySerializers[0]` and casts the result to `PurchaseError`. It loops until `decodeElementIndex` returns -1, treats any other index as unknown and throws, and sets `i2` to record that "error" was seen. The wrapped type is moving to `coroutine.IntegrityError`. `LicenseError.error` and its mask constructor are being retyped, and `LazyInitializer` index 20 is becoming an enum serializer for `IntegrityError`. If the serializer kept the `PurchaseError` cast, it would fail on every decoded value and could not hand the constructor the `IntegrityError` it now takes.

So I retype the local and the cast to `IntegrityError` and swap the import. The loop, the index checks and the `i2` bookkeeping stay as they are. The local keeps the name `purchaseError`, which is misleading, but renaming it is optional. A repeated "error" element still passes the earlier value back in. A missing one still leaves bit 0 clear, so the constructor raises the missing-field exception. The serialize side and the descriptor probably need a look for any leftover `PurchaseError` reference. Tests should pin down a round-trip of each `IntegrityError` value, the missing-field exception, and the exception on an unknown index.